The response and notification dispatch in AuthService matches on bare numbers for module and command IDs: 101, 96, 1 through 6. Nobody reading callback() or notify() can tell which protocol command each branch handles without cross-referencing the protocol spec. That makes it easy to wire a handler to the wrong command or to miss one when the protocol changes. The dispatch should refer to the login and personal-module commands by meaningful names, taken from the shared SDK definitions the other services use. The routing behaviour itself must stay exactly as it is today.

Right now callback() checks getMid() against 101. For that module it routes cid 1 to handleLoginResponse, 2 to handleGetCodeRsp, 3 and 5 to handleRegistRsp, 4 to handleFindPasswordRsp, 6 to handleCheckNumIsRegistRsp and 8 to handlerRegistThirdPart. Module 96 with cid 6 goes to handleCheckVersionRsp. notify() matches module 96 and routes cid 4 to handleKickedPush and cid 7 to handleVersionPush. The same style of literal IDs is being replaced in ImService, GroupService and FriendService with Sdk_define_im, Sdk_define_team and Sdk_define_friend constants. So the natural home here is Sdk_define_login: MID_CA with its CID_CA_* commands, and MID_PESON with CID_PESON_CHECK_UPDATE, CID_PESON_TICKED and CID_PESON_PUSH_UPDATE.

I could define private constants inside AuthService instead. That would duplicate the protocol table and let it drift, so I'll reuse the shared definitions. The switch cases need compile-time constants, so the Sdk_define_login fields they use must be static final primitives. I'll confirm that, and check that each value matches the literal it replaces. The easy slip is the swapped order, where 5 is REGIST2 and 4 is FIND_PASSWORD. I'll also confirm that cid 6 under MID_PESON and cid 6 under MID_CA stay distinct.

Cid 8 has no obvious constant in the names I'm using, so I'll leave it as a literal for now rather than guess. The same applies to the remaining literals elsewhere, such as module 97 and 98 and friend case 26. A test should feed each (mid, cid) pair into callback() and notify() and assert that the same handler fires as before. It should also check that unknown IDs still fall through silently.